The translator screen has several small bugs in how it handles text and speech. Deleting all the input leaves the progress text in the output box for good. The speak button always uses a Hindi voice, whatever language the text was translated into. Each tap starts a new speech engine and leaves the old one running. Enter on the custom keyboard always adds the line break at the end of the text. Inserting a consonant with its vowel sign leaves the cursor inside the inserted text. The keyboard-show call toggles the keyboard instead of showing it. All of this should behave as a user expects.

In afterTextChanged, every edit first calls setProgressText on txt_output and then posts the text only when it is non-empty. An empty input therefore leaves the progress message on screen, because no later result will replace it. The fix is to clear txt_output in the empty branch. I keep the setProgressText call first so the order for non-empty input stays the same. The soft keyboard code calls toggleSoftInput with SHOW_IMPLICIT. A toggle can hide a keyboard that is already up, and what we want here is to show it. showSoftInput on the tapped view states that directly, and the setSoftInputMode call after it stays as it is.

The speak button builds a new TextToSpeech on every tap. It overwrites tts without releasing the previous engine, so engines build up. I shut down the existing one, if there is one, before creating the new one. That keeps the current pattern of a fresh engine per tap. Reusing a single engine would be cleaner, but it would change when onInit runs and how the language gets set, so I leave that alone. Inside onInit the locale is hard-coded to "hi". Using output_lang_code makes the voice match the translation target. If the device lacks that voice, the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch only logs it, and I leave that as it is. I should check that output_lang_code always holds a code Locale accepts when the button is tapped.

For key code 66, the current code rebuilds the whole string with a trailing newline and moves the cursor to the end, so a cursor in the middle of the text is ignored. Inserting into the Editable at getSelectionStart puts the break where the cursor is, and the selection then moves past it on its own. I also avoid a full setText, which would reset the selection. The character-insertion helper sets the cursor to start + 1. For a multi-character insert, such as a consonant with its vowel sign, that leaves the cursor between the inserted characters. Advancing by text.length() fixes this.

The same bugs appear in the sibling screens: the Telugu translator activity, the pro fragment and the voice-to-text activity. Those need the matching fixes so all the keyboards behave alike. Tests should cover these cases. Clearing the input empties the output. Enter with the cursor in the middle puts the newline there and leaves the cursor just after it. Inserting a two-character string at some index puts the cursor at that index plus two. The speech language follows the output code.